MainActivity keeps its selected tab in a static field, so a test that switches tabs can leave the next test starting on the wrong one. Several test classes each reset that field themselves. Every test should instead start on the home tab automatically, including in new test classes.

Right now WalletTest has its own @After method, homeTabAgain, that sets MainActivity.current back to 0. RepairFeedbackSettingsTest and MineListsTest have the same method. ProfileTest resets the field in its @Before and again in an @After. AccountTest resets it in both setup and restore. Each copy exists because the static survives from one test to the next under Robolectric, and any new test class that forgets the copy can inherit a leftover tab. AppTest's @Before already resets Constant.isLogin and Constant.mUser so each test starts logged out. Putting MainActivity.current = 0 there as well gives every subclass a known starting tab without per-class hooks.

Resetting before each test rather than after also covers a test that fails partway, and it covers the very first test. With that in place, WalletTest's @After and its org.junit.After import go away. The duplicates in the other classes go too, and the AppTest doc comment gains a mention of the home tab. A test worth having sets current to some other tab in one test and checks that the next test opens MainActivity on tab 0.